When an event detail screen is opened for an event the server has no data for, the load fails, but the screen still goes on to try to show the event. It should instead stay open and empty, with the spinner gone. Failed loads on these screens should leave them as they are.

In LoadingActivity.refresh, loadCallback already skips loadWithNode when rootNode is null. populateCallback, though, always hides the spinner and then calls populate() whenever the activity isn't finishing, whether the load worked or not. For a missing event this means populate runs on state that was never loaded. That is probably where the event detail screen breaks or gets torn down. The fix I want is to have the anonymous wrapper remember whether loadCallback got a node, and to gate populate on that flag. hideSpinner keeps running on both paths, so the spinner still goes away. I prefer this to adding null checks inside each subclass's populate, because the failure is known in one place and should be handled there. DataLoader already logs the error, so nothing more needs reporting.

The test opens RocketsEventDetailActivity with id "E404" and idles the main looper until the spinner hides, giving up after 200 tries. It then asserts that the spinner is gone, the activity is not finishing, and the title text is empty.